The location chooser's message handler in LocationChooseDialog dispatches on bare numbers 1, 2 and 3 for country, state and city results. Nothing ties those numbers to the levels they stand for, so a reader cannot easily see the mapping, and a change to the senders could silently break it. The handler should name each level instead, with behaviour unchanged.

Today handleMessage in LocationChooseDialog branches on msg.what == 2 for the state list, 3 for the city list and 1 for the country list. Each branch casts msg.obj to the matching bean list, appends it, resets selection flags, sorts, refreshes the adapter and calls endLoading. The numbers carry meaning only by convention with whoever posts the messages. The sibling ChooseLocationDialog uses a different numbering (0, 1, 2), which makes the bare literals easy to mix up. I will compare against the dialog's named choose-type constants, CHOOSE_TYPE_COUNTRY, CHOOSE_TYPE_STATE and CHOOSE_TYPE_CITY, rather than a new enum, since the levels are already plain ints.

The risk is that those constants do not hold exactly 1, 2 and 3. If they differ, the senders would stop matching, so I still need to check their values and every obtainMessage or sendMessage call in this class, and switch those calls to the same names. A test should drive each level's query and confirm that the matching list fills and endLoading runs.